The screen data classes are inconsistent. Each one overrides composable getTitle and getInfo functions, builds DialogData with its own parameter names, and calls its renderer through a different helper object. I want one uniform convention across all screens so that new screens follow a single pattern and the base contract stays clear.

Right now HistoryScreen overrides composable getTitle() and getInfo() functions and renders by calling HistoryScreens.showHistory(activity, this). Its DialogData uses description and okText. The other screens each use different names for the same fields: text, okButtonText, button1, dismissButtonStr, dialogContentText, neutral. Some of them also fetch strings through assorted StringResources wrappers. I'm moving ScreenData to title and info properties with @Composable getters. Accessing a title reads naturally as a property, and Compose allows composable getters. DialogData settles on title and message, with done, cancel and ext labels for the button slots. The renderers become MainActivity extension functions imported from app.screens, so Draw calls activity.showHistory(this).

I could keep the functions and only rename the parameters, but the property form makes every override look the same. Every subclass has to change at the same time as ScreenData, DialogData and the screen renderer functions. Each caller that invokes getTitle() or getInfo() also needs a look, since those calls probably have to become property reads. For HistoryScreen the close button maps to doneLabel. A test should check that the info dialog shows the part_history title, the description, and the close label.